Subclasses of AbstractTrigShape override the base hooks under inconsistent names. The same hook is called getPathAt, outOfRange or getDefaultValue depending on the subclass, and the same field is textBounds, pathFlags or filled. Every shape subclass should use one agreed set of names so the code is readable and the overrides line up with the base class. Drawn output must stay exactly as it is.

SinglePathShape overrides getPathAt, which always throws IndexOutOfBoundsException. It also overrides buildPaths, getFillMode returning 0, and isFilled returning false. In buildPaths it writes textBounds, paths[0], pathFlags[0] = true and fillTypes[0] = 0. The sibling shapes use different names for the same roles. For example, the throwing index hook is getPathAt in one shape, outOfRange in another and getDefaultValue in a third. The fix is to standardize on names that say what each thing means. The throwing hook becomes getDefaultAdjust, since the shape has no adjust values. The build method becomes buildPath, the text rectangle becomes textRect, and the per-path arrays become pathStroked and pathModes. getFillMode becomes getAdjustCount, still returning 0, and isFilled becomes isFillDisabled, still returning false.

I am only renaming here. I won't touch the geometry, the offset by bounds.left and bounds.top, or any returned value. The base class and every other subclass have to move to the same names together, or the @Override annotations will fail to compile. A useful test builds each shape for fixed bounds and checks that the paths, the stroke flags, the modes and the text rectangle are the same as before the rename.